CategoryBeanEA is still registered under its own separate database (LocalDatabase), so category rows live apart from the rest of the app's tables. Categories should be stored in the app's main database alongside books, pens and other records, with existing data carried across a schema upgrade.

Right now the @Table annotation on CategoryBeanEA points at LocalDatabase. DBFlow therefore builds the category table adapter inside that other database's definition, and not inside the app's main database. I want categories to sit with AssetStewardBeanEA, BookBeanEA, WritePenBeanEA and the other app tables. The least invasive fix is to change the annotation's target to AppDataBase and import it. I could also keep a second database and join across it in code, but that keeps two schemas and version counters to maintain, so I'm not doing that.

As the class comment warns, moving a table is a schema change for AppDataBase. Its generated definition should register CategoryBeanEA_Table next to the other adapters, and it should also register a version 2 migration through CategoryMigration. So AppDataBase.VERSION probably needs to go to 2, and the migration should create or populate the category table on existing installs. Whether LocalDatabase can be deleted, or still has other users, still needs a look. A test should open a version 1 database, upgrade it, and check that category rows are queryable through AppDataBase.